The diagnosis reservation list screen is hard to read and maintain. Its network callback is an anonymous class of a type with an unclear name, and the failure and success handlers are both called `a`, told apart only by parameter type. The JSON mapper is an unclearly named class with a method called `a`. Several helper calls (number parsing, dialing, the single-choice dialog, debug logging, the result check) use names that probably no longer match the shared utilities that the other reservation fragments use. I want this screen to read like its siblings, with readable names, and behave exactly as it does today.

Today `loadReservations` shows progress, builds the request params and posts to the receipt-list endpoint. It passes an anonymous `a_2` whose `a(int)` hides progress, stops the pull-to-refresh spinner and logs the code. Its `a(String)` parses the JSON and, when the result check passes, reads `totalcount` and `pngmtcnt` from `pageSet`. It then refreshes the count texts, clears `reservations` and maps each `resultSet` entry to `RcpListData` through an `e_2` instance's `a`. None of these names says what the thing is. A reader has to know that `a(int)` is the failure path and `a(String)` is the success path.

The cause is that the file depends on unclear types and method names rather than on the project's named callback and the JSON library. The sibling fragments, the detail fragment, the performance info fragment and the completed list, are being moved to the same vocabulary: a `ResponseCallback` with `onFailure`/`onSuccess`, Gson's `fromJson`, `DialogUtils.showSingleChoice`, `LogUtils.logDebug`. So I'll change this file the same way and not invent a local variant. Wrapping the old types in local adapters would be a smaller edit, but it would leave the unclear names in the imports and make this screen the odd one out. The helper renames go the same way: `toInt`, `dialPhone`, `showSingleChoice`, `logDebug` and `isResultSuccess`. Whether each of these already exists under that name on `StringUtils`, `AppUtils`, `DialogUtils` and `LogUtils`, or needs renaming there, still needs a look across the project. Every other caller would have to move with it.

Behaviour has to stay put, and the details are easy to break. The failure handler must still call `refreshLayout.setRefreshing(false)`, or the spinner keeps spinning. The success handler must still clear `reservations` right before filling it, because another response may have filled it after this request went out. When the result check fails, the list stays as `buildRequestParams` left it. The dial path still casts `v.getTag()` to String, and I'm not touching that. I also keep the count fields and the text views they're written to exactly as they are. `toInt` has to treat empty or non-numeric count strings the way the old parser did, and that is worth confirming.

Beyond the helper classes, `ResponseCallback` must declare exactly `onFailure(int)` and `onSuccess(String)` so the `@Override` annotations compile. `postRequest` in `ReservationBaseFragment` probably needs its parameter type moved to it too. Gson has to be a real dependency of the build, and `RcpListData` must map by field name as before.

A test should feed the success handler a response with a `pageSet` and a two-entry `resultSet`. It should check that `totalCount` and `pngmtCount` are read, that the count texts show the formatted numbers, and that `reservations` holds exactly two `RcpListData` entries even if it was non-empty beforehand. A second case should call `onFailure` and check that progress is hidden and refreshing stops.